MqttClientManager still uses the old names for the logger, the app credential constants and the server-info callback. Now that the shared utility API has been consolidated, it no longer lines up with them and needs bringing in line. Behavior must stay unchanged.

MqttClientManager logs through Logger.log, both in its private log helper and in the messageArrived callback. It builds ServerInfoTask with AppConstants.APP_ID and AppConstants.APP_KEY, and it overrides onResult on ServerInfoTask.ServerInfoCallback. The rest of the push module is moving to one vocabulary. The receivers and NewPushServiceManager now call Logger.debug, use AppConstants.appId and appSecret, and import from com.cn21.push.util. So this class references names that no longer match, and I need to bring it in line.

I only rename, and the logic stays as it is. A non-null RegisterInfo still goes to connect2, and a null one still takes the existing else branch that clears connecting. Keeping a shim for the old names would just prolong the split. I still need to check that ServerInfoTask declares its callback method as onServerInfo with the same signature, and that appSecret holds the value APP_KEY used to hold. A test should confirm that a server-info result still triggers a connect, and that a null result leaves the manager able to retry.